Every API call builds its request header with the API version "1" and app version "4.0.2" typed in as literals, repeated across many classes. Bumping the app version or API version means hunting down each copy, and missing one sends inconsistent headers. These values should be defined in one shared place.

Right now CacheNewsDetails builds a fresh RequestHeader on each call, sets a fixed host, then calls setApiVersion("1") and setAppversion("4.0.2") with inline strings before passing the header to newsInteractor.newsDetail. The same two literals recur in many other places that build headers: the dashboard banner call, feedback, HR info, the Firebase token service, the other-apps screens, events, and bookmarks. There is no single source for them, so a version bump is error-prone.

I'll route both setters through shared constants in GeneralConstants, an API-version constant and an app-version constant, and import it in each caller. I'm leaving host URLs as they are, since the callers use several different hosts. The constants must keep the exact values "1" and "4.0.2" so the headers sent don't change. A simple check should confirm that the header built here still carries those values, and a project-wide search should confirm no literal copies remain.